The data-center download code in DataCenterFragment and DataCenterActivity calls its helper downloadAPK, with parameters named versionUrl and versionName. That helper actually downloads arbitrary data files from a DataCenter entry's port URL. These names look copied from an app-update routine and mislead readers. The method and its parameters should be named for what they do. The same cleanup should apply to other leftover misleading names nearby, such as APK_PATH used for photo folders. Behaviour should not change.

In this fragment, the click handler builds a path under the public Downloads directory from the entry's port name and the shared `suffix` field. If no file exists there it calls `downloadAPK(data.getPortUrl(), data.getPortName())`. That method enqueues a DownloadManager request. The MIME type is derived from the URL's extension, and the destination is "/DORLENIA/flow/" plus the name plus `suffix`. Nothing about it is APK- or version-specific. The names are simply wrong and make the code harder to follow, especially next to the activity's copy, which does the same thing for the advertiser folder.

I'll rename the method to `downloadFile` and its parameters to `fileUrl` and `fileName`, and update the one call site here. The body keeps its meaning: same roaming flag, MIME lookup, notification visibility, and destination. In DataCenterActivity the comments reference `downloadAPK` by name and describe the ordering with `suffix`, so they must be updated along with the rename. I considered extracting a shared helper for the two near-identical methods. That would change structure and risk the folder paths, though, so a pure rename is the safer scope. Since it's a private method, the compiler will catch any missed reference, and there is no new behaviour for a test to pin down. A quick check that downloads still land under the same folder is enough.